The Volley request callbacks in ShouKuanActivity and several other activities are declared with an extra String parameter. They do not match the single-argument listener methods that Response.Listener and Response.ErrorListener define, so the project fails to build. Each callback needs to match the listener interfaces again so the screens compile and handle responses as before.

In ShouKuanActivity the anonymous Response.Listener<String> declares onResponse(String response, String str), and the Response.ErrorListener declares onErrorResponse(VolleyError error, String str). Both carry @Override. A two-argument method does not override the one-argument interface method, so the compiler rejects the annotation and flags the anonymous class as not implementing the abstract method. The second parameter is never read in either body. The same pattern runs through ZhuanZhangActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WashCar, ZhiFuAnQuanActivity and WithdrawalsActivity, and probably more files that still need a look.

I could add a project-wide adapter that accepts the extra string, but nothing uses it. The simplest fix is to drop the unused parameter and leave every method body as it is. Dismissing pDialog before parsing, and the logging, both stay unchanged. The real check is a clean compile. Beyond that, a success and an error response should each still reach their handler and, where that handler dismisses pDialog, close the dialog.